When a new message arrives from sync and there is no event channel registered for the handler's identifier, the code still tries to post the event through the missing channel and crashes. The event should be posted only when a channel exists, and skipped quietly otherwise.

Inside the callback in NewMessageArriveFromSyncHandler, the code looks up the EventChannelSupport and checks it for null, but only logs inside that check. The postEvent call sits after the block. It repeats the lookup through Module.getInstance().get with getIdentifier(NewMessageArriveFromSyncHandler.this) and calls postEvent on the result with no check. When no channel is registered for that identifier, the null check is skipped, yet the second lookup probably returns null as well and the call throws a NullPointerException. That likely happens after the handler's owner has gone away.

The smallest fix is to move the post inside the existing null branch, next to the log. The comment there already says the log runs only when the channel is found, so posting follows the same rule. I could post on the eventChannelSupport variable that is already in hand instead of looking it up again. I keep the repeated Module lookup so the scope stays narrow, but both lookups use the same identifier, so the result should be the same. A test should cover two cases: with no channel registered, the callback does not throw and nothing is posted; with a channel registered, postEvent receives the event exactly once.